When a share link's title contains parentheses, such as "A (new) book", the shared text ends with a broken address that still has a stray closing bracket. The title should keep its brackets and the shared address should come through whole, with the outer bracket of the action gone.

The share handlers remove the action prefix and then drop the final ")" of the action string. They only do this when url.indexOf(")") equals url.length() - 1, meaning the first closing bracket in the whole string must be the last character. A title like "A%20(new)%20book" keeps its parentheses unencoded, so the first ")" sits inside the title. The check fails, and the trailing bracket stays stuck to the url value. The same test appears in ToGameShareNdAction, ToAppShareNdAction and ToWebsheraNdAction. Shareto probably goes through one of them, so I'll fix all three.

What matters is whether the string ends in ")". Switching to lastIndexOf is the smallest fix and keeps each guard's shape. endsWith would say the same thing more directly, except for an empty string, where lastIndexOf gives -1 and so matches length() - 1. A string with no ")" at all behaves as it did before. The test should send a shareto with a bracketed title and check that the share text ends with the decoded title followed by the bare address.